The A/B testing repository no longer lines up with the code it depends on. It still calls remote-config getters, a `from` factory on the landing, paywall and onboarding variation types, a project-local list-serializer helper, and the file cache's `cacheAndRetrieve` with parameter names that no longer match. The module probably does not build until these call sites match the current APIs. The repository should build again with no change in behaviour: the same variations come from the same remote-config values, and experiences are fetched and cached as before.

Right now `createLandingVariation`, `createPaywallVariation` and `createOnboardingVariation` read a raw value through `RemoteConfig.getWelcomeScreenVariant()`, `getPaymentPageVariant()` and `getSignUpVariant()`. Each one maps that value with `LandingVariation.from`, `PaywallVariation.from` or `OnboardingVariation.from` and wraps the result in its experience type. `getUserExperiences` passes `endpoint`, `dependence` and a serializer built with `serialization.listSerializer` into `networkFileCache.cacheAndRetrieve`. It picks `CACHE_AND_NETWORK` when `useCache` is true. Those names are out of step with the types they target. Other call sites in the project are being brought into line with renamed members in the same way, for example search result fields, query parameters and subscription plan fields.

I want to update the call sites rather than add old-name aliases back onto `RemoteConfig`, the variation enums or the cache. Aliases would keep two vocabularies alive for the same members. So I read the remote-config values as properties, map them with `findByVariation`, and pass `path` and `serviceDependence` to the cache. For the list I use kotlinx's `ListSerializer` directly. I still need to confirm that the local `listSerializer` helper did nothing beyond wrapping the element serializer, and whether anything else still imports it. I also need to check that `findByVariation` handles unknown or empty raw values the way `from` did, because the chosen variation depends on that fallback.

A test should pin down that each `create*Variation` returns the expected variation for known remote-config values and for an unrecognised one. It should also check that `getUserExperiences` decodes a JSON array into `ExperienceEntity` items, and that it uses `CACHE_AND_NETWORK` only when `useCache` is true.